Today the MainActivity callback accepts any acceptTranslation or translationError link, even when the game never asked FiveTalk to connect, so an unrelated link can overwrite or clear the stored token. A callback should only count when it answers a request we actually made, and only once. Separately, opening the store crashes on devices with no store app.

FiveTalkApi builds x-success and x-error URLs with no per-request marker. MainActivity's callback handling only checks the last path segment and the token or cause parameter, so it cannot tell its own callbacks from stray links. I plan to have each request create a random value and save it in the same "com.unity3d.player.UnityPlayer" preferences. Both callback URLs will carry it as a state query parameter. The callback is then honoured only when state matches the saved value, and the saved value is removed after a token or error is stored, so a reused callback is ignored. MainActivity builds its own request too, so I'll put the creation in a static helper on MainActivity that FiveTalkApi calls with the activity. That way both request paths share one key.

If no store app is installed, the market Intent's startActivity throws ActivityNotFoundException. I'll catch it here and in DialogCreater's OK button, and log it. Tests should check four things. A callback without state must not store a token. A matching success must store it. Replaying that success must change nothing. The error URL must clear the token only when it has a cause.